The on-approval vacations list still pages internal vacation-details records, while the vacation screens expect a dedicated on-approval item type from the domain layer. The paged on-approval list should deliver that type, so screens and repository agree without extra conversion.

Today OnApprovalVacationsPagingSource extends OffsetPagingSource<VacationDetailsDataModel>. It overrides loadItems to call getOnApprovalVacations(offset, limit) and converts the whole response with toDataModelList. The repository contract now exposes getOnApprovalVacationsList as a Flow of PagingData<OnApprovalVacationDataModel>. A source typed on the data-layer details record cannot feed it. The sibling sources are moving to their own item types, Vacation and SubordinateVacation, and their overrides are renamed to fetchItems. This suggests the OffsetPagingSource hook itself is now fetchItems, so I have to rename here too or the class stops compiling.

I keep offset and limit passed through unchanged, and I keep the single toDataModelList call. I don't add a separate mapping step inside the source. That means toDataModelList on the on-approval response has to yield OnApprovalVacationDataModel items. VacationsPagingSource calls a toDataModelList that yields Vacation, so I still need to check that the right overload resolves for each response type. A test should check that a page carries on-approval items, with offset and limit forwarded as given.